Searching for a place on the location-reminder screen does not work properly. The tips AMap returns never appear in the list, because the screen only accepts a result code of 0. Even when a searched tip is picked, the plan stores a name with no coordinates, so the background service cannot tell when the user gets near it. A searched place should list its tips, and the one picked should keep its point on the saved plan. The reminder should then fire on arrival near that place and not elsewhere.

Today `LocationReminderActivity.onGetInputtips` fills its list only when `rCode == 0`. `LocationNewInputtipsListener` has the same check. The AMap services SDK reports success through `AMapException.CODE_AMAP_SUCCESS`, which is probably not 0. So a successful search is treated as a failure and the list stays empty. Both checks should compare against the SDK constant rather than a literal. That keeps them correct whatever value the SDK uses.

The second gap is in what each tip becomes. The loop copies only the tip's name and district into a `Location`, and `Location` has getters for latitude and longitude but no setters. A searched place therefore ends up in the plan's json_info without coordinates. The backstage service's location listener then has nothing to measure distance against. I'll add `setLatitude`/`setLongitude` to `Location` and copy `tip.getPoint()` into it. Some tips, such as bus lines or plain keyword suggestions, can arrive without a point, so the copy has to be guarded by a null check. Those entries stay listed as before, just without coordinates. I'd rather copy the point at search time than look it up again when the tip is picked, because the tip already carries it and a second request would add another async step to the flow.

After that, the stored `LocationNotice` should carry the tip's longitude and latitude, and the service should compare incoming fixes against them. Whether the service already uses the notice's coordinates and the radius encoded in the location string ("到达-朝阳区-500米") still needs a check. The existing test that picks the located place and gets a notification suggests that path works once coordinates exist.

For the test I'll drive the whole flow from the calendar tab. I tap "+", enter a title, switch the location reminder on and open the reminder screen. I type "国贸" and call `onGetInputtips` directly with two tips and the success code. Then I assert that the list holds two rows and pick the first. The sheet that opens should default to "离开". Tapping the day row should switch it to arrival, and I then cancel the sheet and confirm. Next I feed the result back to the add screen and save. The test then reads the row back through `AddPlanTest.find`, so that helper needs to become package-visible. It should pin the stored location text "到达-朝阳区-500米" and a longitude of 116.4605 to a tight tolerance. That tolerance proves the tip's point survived and was not replaced by the current fix.

The second half pins the reminder itself. I start `BackstageService` and broadcast `PLANLIST_CHANGE` so it reloads plans. Then I push a fix at 39.93/116.46, a couple of kilometres from the tip, and expect no notification for the plan's id. A fix at 39.9110/116.4620 is within a few hundred metres, so there I expect one. Checking both sides matters: asserting only the positive case would not catch a service that notifies on any fix.

Building `AMapLocation` fixes takes several lines each time, so I'll pull that into a small `fix(lat, lon)` helper. The older test that checks the located place's notification will use it too. A `tip(...)` helper does the same for tips. Neither changes what the older test checks.